The control-subscription result handler in the camera preview fragment implements an interface with an unclear name and a single-letter method. It should implement RxJava 2's standard consumer interface instead, so it reads clearly and plugs into RxJava streams without odd types.

ResultConsumer currently implements b.b.d.d, whose meaning is unclear, and overrides a method named a(Object). Its factory also returns that type. All the class does is forward each object, together with its owning CameraPreviewFragment, to lambda$initializeControlSubscription$4. The intent is plainly "consume a value", which is io.reactivex.functions.Consumer with accept. So I'll implement Consumer<Object>, rename the method to accept, and have create return Consumer<Object>.

I'm keeping the type parameter as Object rather than narrowing it. Unlike the bitmap and throwable consumers, this handler has no cast today, so narrowing would mean guessing what the lambda expects. The sibling consumers and emitter sources are moving to Consumer and ObservableOnSubscribe at the same time. Call sites in CameraPreviewFragment probably need a look to confirm they compile against the new return type. A test should check that accept still hands the exact object and the owner through to the lambda.